The FileService client descriptors are missing two server-streaming calls, Search and ListFolderStream. Code that wants to stream search results or a folder listing has no method descriptor to build a call from. There is also no way to get the whole FileService as one service descriptor listing every method, which tooling and channel setup need. The class should expose descriptors for both streaming calls, marked as server-streaming and with the right full method names. It should also offer one cached service descriptor that lists every FileService method exactly once, so callers can reach all RPCs the server offers.

Right now this class builds a MethodDescriptor for each FileService RPC lazily. Each one has a public static volatile field and a getter that reads the field into a local. If the local is null, the getter takes the lock on FileServiceGrpc.class, checks again, and builds the descriptor with ProtoLiteUtils marshallers from the request and response default instances. The class has no descriptor for Search or ListFolderStream, even though the FileV2 messages SearchRequest/SearchResponse and ListFolderStreamRequest/ListFolderStreamResponse exist for them. It also has no getServiceDescriptor, so nothing gathers the methods into one io.grpc.ServiceDescriptor.

I add getSearchMethod and getListFolderStreamMethod using exactly the same double-checked, volatile scheme as the neighbouring descriptors. I considered static final fields initialised eagerly, which would be simpler. But every other descriptor in this class is lazy and publicly reachable through a volatile field, and mixing two styles in one class would confuse readers and any code that reads those fields directly. The one thing that differs from the unary methods is the MethodType, which must be SERVER_STREAMING for both. If I left it UNARY, the stubs would expect one response, and streamed messages after the first would break the call. Full names come from generateFullMethodName(SERVICE_NAME, "Search") and "ListFolderStream". The newly added SearchServiceGrpc also has a method called Search, but it sits under its own SERVICE_NAME, so the two full names stay distinct.

For getServiceDescriptor I use the same lazy pattern, with a private volatile field and a local result read once before and once inside the lock. The field is private because nobody outside should set it. The builder lists all fifteen methods by calling their getters: Ping, ListFolder, CreateFolder, GetPath, Copy, Move, Delete, Restore, DeletePermanently, ListRevisions, Allocate, Search, RecentFiles, DownloadZip and ListFolderStream. Calling the getters, rather than reading the fields, makes sure each descriptor is built before it is added. The getters lock the same class monitor the outer block already holds, which is fine because Java monitors are reentrant. I need to check that every one of those getters actually exists in this class under that exact name. In particular I have to confirm getRecentFilesMethod, getDownloadZipMethod and getAllocateMethod, since a typo there will not compile.

As I understand the grpc builder, it rejects a method whose service name differs from the service's, and it rejects the same method name twice. So every descriptor in the list must be built from this class's SERVICE_NAME, and no name may repeat. Order does not matter for lookup, but I keep it close to the proto order.

I leave FileServiceImplBase alone. It declares no handlers, and its streaming entry point still throws AssertionError. Server-side binding of these methods is a separate concern from giving clients descriptors. Any stub classes that should offer typed Search or ListFolderStream calls probably need a look too, to see whether they should route through the new getters.

A test should pin down four things. Each new getter returns the same instance on repeated calls. Its type is SERVER_STREAMING. Its full method name ends in "/Search" or "/ListFolderStream" under SERVICE_NAME. And getServiceDescriptor returns a cached descriptor whose method set has exactly the fifteen expected names, with no duplicates. A round trip through both marshallers with a small message would also confirm the request and response types are wired the right way round.